The FindBusinessExample program opens a registry Connection, builds and prints a find_business request, and then reads a business list from the file named in the second argument. If any step fails, the connection is never closed: a missing or unreadable file, a marshalling error, or a missing argument all skip the close. The example should close its connection on every exit path, normal or exceptional, so that readers who copy it do not copy a resource leak.

Right now connection.close() runs only as the last statement of main, after the request has been built and printed and the try-with-resources over the FileInputStream has finished. An exception from any of those steps skips it. That covers jaxbMarshalObject, request.writeTo, a FileNotFoundException for args[1], a failed unmarshal or cast, an ArrayIndexOutOfBoundsException when arguments are missing, and a null from getBusinessInfos(). In each case the connection stays open. The input stream is already handled by the inner try-with-resources.

I'll wrap everything after createConnection() in a try whose finally calls connection.close(), and leave the inner try-with-resources for the stream inside it. I'm not putting Connection itself into the resource header, because I'm not sure the registry Connection type implements AutoCloseable. An explicit finally works either way and keeps the example's behaviour clear. If createConnection() throws, there is nothing to close, so it stays outside the try. One catch is that an exception from close() in the finally would hide the original failure; for an example program I accept that. The output and logic do not change, so nothing else in the program needs adjusting. I'll check the similar example programs for the same pattern. A unit test adds little here; checking by hand that a nonexistent file path still leads to close() being called is enough.